The "mirrored structure" watcher event sometimes destroys blocks it never placed. When the ghost structure disappears, it clears every non-air block in the area around its origin, which takes out player builds next to it. The cleanup also runs against whatever level the triggering player is in, so a player in another dimension can wipe blocks there or leave the ghost behind. The ghost should only ever remove blocks it created, in the level where it created them, and should leave existing blocks untouched.

Right now the spawn logic checks that `basePos` is air, then fills random cells of a 3×3×3 cube with copies from `lastPlacedBlocks` (sometimes `Blocks.f_50033_`). It writes with `m_7731_` and does not check whether the target cell is already occupied. On removal, it loops over a larger box from -1 to 3 on each axis around `currentGhostStructurePos` and treats every non-air position as ghost material. That clears the surroundings, and the placement loop can already overwrite player blocks inside the cube. The removal condition is also wrong: it compares distance without checking the current player's `world` and passes that same `world` to `removeGhostStructure`, but the ghost might live in a different level.

My fix is to record state when the ghost spawns. I keep the `ServerLevel` it spawned in and a list of the exact `BlockPos` entries written. During placement I skip any cell that is not air, so existing blocks are never replaced and never recorded. During removal I only act on a position if I can remove it from that list and it is still non-air. The proximity trigger only fires when the player is in the ghost's level, and cleanup always targets the stored level. I could narrow the scan box or compare block states instead, but neither proves the ghost owns the block, because a player may place an identical block nearby. An explicit ownership list is the only reliable test.

Edge cases to handle. The list has to be empty before each new spawn, and the level reference should probably be cleared after removal, which the rest of `removeGhostStructure` must do. Blocks that a player has already mined are left alone because they are now air. If the server stops mid-ghost, the list is lost, which is acceptable. A test should place a player block inside and beside the cube, trigger spawn and removal, and confirm that only the ghost's own blocks disappear, in the correct dimension.